When a default-type (PARAMS) statement in ACommonDAO finds no row, it returns a row with every return parameter present and set to null. Callers then cannot tell "not found" apart from a found row whose values are null. The DAO should report "no row" the same way checkQueryResult already does.

Today, when the result list is empty and the statement's returnType is Statement.Type.PARAMS, the method builds a LinkedHashMap, puts each returnParams name with a null value, and adds that single row. A caller reading the values gets nulls either way. A size check is therefore no help, because the placeholder row has as many entries as a real one. The javadoc promises exactly this, so it has to change along with the code.

I add one empty LinkedHashMap instead. Reads by name still give null, so callers that only read values keep working. Anyone who needs to know can check for size 0, which matches checkQueryResult. I keep the single row rather than returning an empty list, because callers probably index row 0 and would otherwise fail. Callers that iterate the row's keys or test containsKey would behave differently; that usage still needs a look. A test should pin that a PARAMS statement with no match returns exactly one row of size 0. Statements that change rows keep their numberOfAffectedRows row.